The 10402 error handling in the API request base class is hard to read. Every branch that reacts to response code 10402 builds its broadcast in a local named `intent2`, as if a first intent existed in that branch, but none does. The name can send readers hunting for a missing "first" intent. This is part of a wider cleanup of meaningless numbered local names across the app. The wanted result is clearer naming in these branches, with exactly the same runtime behaviour: the same broadcast action, extras and target component, followed by the same exception.

Each request path in ApiRequestBase parses a JSON response and checks `jObject.getInt("code")`. When the code is 10402, it creates an Intent with the action "com.jump.tangy" and puts the string values of "code" and "msg" into it. It also sets the component to the JumpReceiver class in the com.lordalio package and sends the intent through `BroadcastManager.getInstance().sendBroadcast`. Most paths then throw ErrorMsgException with the message, the code, the "allow_retry" flag and `getErrorData(jObject)`. The first path instead falls through to a plain `ErrorMsgException(msg)` after its if/else-if chain. The local holding the intent is called `intent2` everywhere, and inside these branches nothing else is called `intent` or `intent1`, so the suffix carries no meaning.

My plan is simply to rename `intent2` to `intent` in every 10402 branch and leave the statements alone. I also considered pulling the repeated broadcast into one private helper, which the near-identical copies clearly invite. I'm holding off on that here. The other files in this cleanup, RewardJsonParser and JsBridge, get the same treatment: locals are renamed (`list1` to `iconActions`, `intent7` to `loginIntent`) while the structure stays as it is. Keeping this change a pure rename makes it trivially reviewable and keeps the risk of changing behaviour close to zero. Deduplicating can be a separate step.

The one thing that could break is scoping. In the first method, the else-if just before the 10402 branch already declares its own `intent` for a JumpReceiver broadcast. That is fine in Java only because each branch is its own block. Before renaming, I need to confirm that no method has an `intent` variable declared in an enclosing scope around these branches. If one did, the rename would not compile, or worse, would shadow something a reader expects. I'll go through each of the eight sites and check what surrounds it.

I'll keep the statement order exactly as it is in every branch. In one method the component is set before the extras are added; elsewhere it comes after. That makes no difference to the intent that gets sent, but reordering is not part of a rename, so it stays. The hard-coded action string, package name and receiver class name also stay exactly as written, and so do the `getString("code")` calls, even though the code was read with `getInt` just before.

Nothing else in this class should need touching. The rename is local to each block and no field or parameter is involved. I should still make sure that no other branch in these methods still refers to `intent2` by name after the change, which the compiler will catch anyway.

For tests, the useful thing to lock down is that a 10402 response still behaves exactly as before. One broadcast goes out with action "com.jump.tangy", the "code" and "msg" extras taken from the response, and the component pointing at com.lordalio.module.common.broadcast.JumpReceiver. After that, ErrorMsgException is thrown and carries the response's msg. Where the method uses the longer constructor, the exception should also carry the code and the "allow_retry" value. A second check that a non-10402 error code throws without sending any broadcast would guard the other side of the condition. Running the same checks against each request method would show that none of the eight sites drifted during the edit.